Job tests that walk through stacked screens, such as the certification flow, look views up by id from the activity. Lower screens in the back stack still hold views with the same ids, so a test can read or click a hidden copy. Tests need a dependable way to reach the views of the screen the user actually sees.

Right now the MyCards helper object gives tests top(activity), which returns activity.topFragment, and toast(). Views are reached through activity.findViewById. That search walks the whole window, and every fragment still in the back stack keeps its view hierarchy. So when the certification flow pushes a form over an explanation screen, and both carry R.id.tvCommit or similar ids, findViewById can return the first match, which may sit on the hidden lower screen. I add a generic v<T>(activity, id) that casts topFragment to an androidx Fragment and searches only inside its requireView().

requireView throws if the top fragment has no view yet. That is a reasonable failure for a test, better than quietly returning a stale view. The cast assumes topFragment is an androidx Fragment, which is probably true. The new CertJobTest should use v for tvKnow, kvRealName, the ID-card image views and tvCommit, and then check that the submitted record comes back pending on the server.